The category list tests open their screens directly from hand-built bundles carrying cat_id, name and title. So they never check that the home tab's category tiles reach those screens with the right data. Tests should reach each category page the way a user does: by tapping its tile on home.

Today each list test builds a Bundle, for example cat_id "17" for cars or "19" plus name "sale" for houses, and calls TestApp.start on the screen class. That hard-codes the extras the home tile is supposed to send. If the tile sent a wrong id, the tests would still pass. I want one shared helper in TestApp. It starts HomeFT in a ContainerActivity through startFragment, waits until the category's label appears in the home text, clicks it, and returns next() typed to the expected activity. Waiting matters because the home content probably loads over the stub server rather than at once.

The callers then shrink to one call each: "Cars", "Jobs", "Houses for Sale" and "Phones & Tablets". Their Bundle imports go away, except in the cars test. The phones test should also cover the sub-category tile opening AdsSecondListUI with only tablet ads. Each test should still see its expected ads after arriving through home.